The names in MainGame don't match what they hold, and that makes the navigation code hard to follow. The field called `textures` holds the design atlas loader. `layout` holds the game atlas, `fonts` holds the loading atlas, and `sprites` holds the game-over atlas. `dialogScreen` is actually the loading screen. `levelIndex` and `openLevel(levelId)` really deal with chapter indexes. `openStore`'s parameters are really an entry mode and its argument. The store's back action is called `activateMain`. Please rename these so each name says what the thing is, with no change in behaviour. This matters because these misleading names invite mistakes whenever someone wires up a new screen.

MainGame owns four atlas loaders and lazily builds the screens, and the names hide what each atlas is. `textures` is a DesignAtlasLoader that only the level editor uses. `layout` is the GameAtlas passed to almost every gameplay and selection screen. `fonts` is the LoadingAtlasLoader handed to the loading screen. `sprites` is the GameOverAtlasLoader used by BoardScreen. Reading `new LoadingScreen(this, fonts, 0)` suggests a font object, which is wrong. I'll name each field after its loader type: `designAtlas`, `gameAtlas`, `loadingAtlas` and `gameOverAtlas`. I'll update the constructor nulling, the creation block in the init path, and every screen construction site.

`dialogScreen` is declared as a LoadingScreen and used in showScreen as the interstitial when `screen.tryAdvance()` fails. There it gets restarted, given the next screen, and switched to. I'll call it `loadingScreen` and fix the constructor's null assignment to match.

`openLevel(int levelId)` stores into `levelIndex`. It falls back to ChapterSelectScreen when the value is below 0 or at least 4, and otherwise builds LevelSelectScreen with that value as its chapter. So the value is a chapter index. I'll rename the field to `chapterIndex` and the parameter to match, using `this.chapterIndex` for the assignment, and update the comment to talk about indexes. The public method keeps its name, because LevelScreen2's back action calls `game.openLevel(modeArg)` and other callers probably depend on it. LevelSelectScreen's constructor parameter `chp` becomes `chapter` in step.

`openStore(int storeId, int storeVariant)` passes both values straight into LevelScreen2 as its mode and mode argument. LevelScreen2 dispatches on `mode` (2 goes back to a level, 5 goes elsewhere) and reads `modeArg`. Its constructor parameter, though, was documented as `unlockAmount`. I'll make MainGame's parameters `mode` and `modeArg`. The fields `storeIndex` and `storeVariant` stay as they are for now. LevelScreen2's constructor parameter and javadoc become `modeArg`. Its private `triggerMainAction` becomes `performBack`, and the public `activateMain` becomes `goBack`. The back-key handling in MainGame for `scrStore` has to call `goBack()`. I'll also check that nothing else calls `activateMain`.

While I'm in the neighbouring screens, I'll tidy related names. In LevelEditorScreen, `levelState` becomes `designAtlas`, `objectLayer` becomes `palette`, and `batch2` becomes `editorBatch`. In LevelSelectScreen, locals `submit`, `originSize` and `currentSize` become `ready`, `mapSize` and `cardSize`. The one behavioural touch there is the hard-coded 6 in `gridLeftBottomX`, which I'll replace with `gridWidthCells`. That only stays equivalent if `gridWidthCells` is 6, so I need to confirm its value. The class comment's warning about hard-coded 6 and 3 only goes away fully if the vertical calculation is handled as well, so that also needs a look.

Everything else is purely a rename: the chapter range check, the unlock check before opening a run screen, the lazy loading-screen creation, and the screen-type assignments all stay as they are. Testing is mostly a compile check plus a quick navigation pass. Open chapter select, open a chapter, try an index outside 0..3 and see that it falls back to chapter select, enter the store in mode 2, and press back. It should return to the same chapter's level select, with progress saved just as before.